The ECoreUtils helpers no longer compile against the current XMeta libraries. Several types they rely on have been moved into other packages. Among them are the EStore classes (XMetaEStoreEObjectImpl, XMetaEStoreImpl, XMetaEStoreState), RegistryException, IProxyStrategy, the identity and model-upgrade packages, IEPackageLookup, EmfXmiConverter and IdAttributeNotFoundException. In addition, the XMI-to-EObject conversion entry point now takes its XMI as a stream rather than a byte array. ECoreUtils needs to build again against these libraries while keeping its existing public signatures, including convertXmiToEObjects(Map, byte[], IEPackageLookup), so that callers in the surrounding utility code keep working unchanged.

ECoreUtils imports the EStore implementation classes from the old estore.impl package. It also takes RegistryException, IProxyStrategy, XMetaIdentityPackage and XMetaModelUpgradePackage from their former homes, along with IEPackageLookup from com.ibm.xmeta.util and EmfXmiConverter from com.ibm.xmeta.util.impl. Those types now live elsewhere: the estore classes and IProxyStrategy sit under com.ibm.xmeta.emf.estore, IEPackageLookup under com.ibm.iis.xmeta.util, EmfXmiConverter under com.ibm.xmeta.util, and IdAttributeNotFoundException under com.ibm.xmeta.exception. The neighbouring files, including EObjectMementoConverter, XMetaEObjectFactory, EObjectDeflator and XMetaUtils, are being moved onto the same locations. Once they are, ECoreUtils is the piece that stops compiling. It needs the IdAttributeNotFoundException import explicitly now, probably because that exception used to sit in this same package and needed no import.

The one behavioural point is convertXmiToEObjects. It currently passes the raw byte[] straight to EmfXmiConverter.convertXmiToEObjects, and that converter now expects an InputStream. I could change the public method to take a stream, but that would push the change onto every caller. Instead I will keep the byte[] signature and wrap the array in a ByteArrayInputStream at the call site. java.io.ByteArrayInputStream is already imported, and there is nothing to close or leak for an in-memory stream. The options map and the package lookup pass through untouched. The declared EmfUtilityException also stays in the method signature, though whether the converter's own checked exceptions still line up with it needs a look. The same goes for the AbstractPackageRegistry and XMetaBasePackagePackage imports, which stay on their current paths and should be checked to confirm they still resolve.

For testing, I want a round trip. Serialize a small model to XMI bytes, feed them through convertXmiToEObjects with a real IEPackageLookup, and assert that the same number of EObjects come back with matching classes and attribute values. I also want a check that malformed bytes still surface as EmfUtilityException rather than an unchecked failure.